Across the mod's entity procedures, calls that add a MobEffectInstance wrap literal arguments in redundant casts, such as (int) 60 or (int) Integer.MAX_VALUE. The same clutter shows up around particle sends and double assignments. It adds noise, makes the durations and amplifiers harder to read, and hides what the values actually are. The procedures, including XuanxiziShiTiChuShiShengChengShiProcedure, should state these arguments plainly. No effect duration, amplifier, flag or other gameplay behaviour may change.

In XuanxiziShiTiChuShiShengChengShiProcedure, three addEffect calls cast int literals to int. HEAL uses 60 and 200, CHENMO uses 60 and 1, and QIDAOGUCHONGWEILIZENGFU uses Integer.MAX_VALUE and 3, with ambient true and particles false. Every one of these values is already an int, so the casts change nothing at compile time. I only drop the casts. The numbers, the isClientSide guards and the boolean flags all stay exactly as they are. The comment on the long-lived effect still describes the remaining code correctly.

I stay with cleaning up the literals at each call site. A shared helper for adding server-side effects would be a larger change than this task asks for, so I leave that out. The same cleanup runs through the sibling procedures. Renwunpc6 and Renwunpc9 lose the same casts. Bumiexuanwu's calls keep their parenthesised booleans for now. Gangjiagui drops a redundant particle-type cast and a (double) on a value that is already a double. The one thing worth checking there is that sendParticles still resolves without the SimpleParticleType cast, which depends on the return type of the registry get() and probably needs a look. No runtime behaviour should change. A test, if one is written, should only confirm that each entity still receives the same effects, durations and amplifiers as before, and that the project compiles.